In the bld manager, the query-optimizing code collects SQL words and CRUD types into two sets named only `set` and `set2`. The names say nothing about what each set holds. The list method also stores its result in a temporary variable only to return it. Make this code easier to read and maintain without changing what it does.

Right now the loop over "/transaction/processor-info/sql/query" calls `optimze(sql, set, set2)` for each query. Then `getText(set)` becomes `optimizedSql` and `getText(set2)` becomes `optTypes`. A reader has to open `optimze` to learn which set is which. From how the results are used, the first holds SQL words and the second holds the types, probably CRUD operation kinds. I'll rename them `sqlWords` and `crudTypes` and update the three places that use them. The method names `optimze` and `getText` stay as they are, because renaming them could touch other callers. In the list method, `bizlistds` is assigned and then returned right away, so I'll return the result of `interact.execute("system/bld/list", queryDs)` directly.

Behavior does not change. The sets are still HashSets, so the word order and the unstable 4000-character cut that the comment describes are the same as before. No new test is required. Existing tests, if there are any, should still pass, and a quick check that the optimized SQL and the types come out the same would confirm it.